The preference file names for the stored checkout host and the time zone are written out as bare string literals in several places in the DI module. The time zone file name appears twice, once for the time zone storage and once for the app update storage. A typo in any one copy would quietly point a storage at a different file, and the previously saved host or time zone would seem to vanish. The names should be defined in one place, with a note that renaming them loses stored data.

Today AppModule opens SharedPreferences by literal name in three providers. provideLocalHostRepository uses "ru.quasano.kassa.checkout_host". The time zone storage provider and provideAppUpdateStorage both use "ru.quasano.kassa.timezone". The existing comments state that the two timezone callers share one file on purpose, but nothing in the code enforces that. Someone who edits one literal would split the storages without noticing, and users would lose what was already saved.

I plan to hoist both names into private top-level constants in this file, placed just above the module class. They share one short doc comment warning that changing the value drops stored host or timezone values. I am choosing private file-level consts over a companion object or a shared constants file. Only this module opens these files, and a top-level const keeps them out of any public surface. The string values stay exactly the same, so existing installs keep reading their current files with no migration. That is the main edge case, and the values have to be copied character for character. The comments inside the timezone provider that mention the file name can stay as they are. I should probably check whether any other part of the project opens these preference files by literal name. If it does, it still needs a look, though I would keep these constants private unless that turns up.

There is no behavior change to test beyond one point worth pinning down. A test should check that the time zone storage and the app update storage still resolve to the same preferences file, and that the host file name is unchanged.